The recharge screen's agreement link and calculation-example link point at a hard-coded host. Other screens hard-code different hosts for the same announcement pages. Switching environments therefore leaves these pages pointing at the wrong server. These static pages should load from whatever base server the app is configured to use, so every build serves consistent content.

In RechargePayActivity, the click listener for the recharge agreement and openCalculationExample both send PublicWebActivity a full literal URL, one for rechargeAgreement.html and one for rechargeNotice.html. Each points at a fixed host. Across the project, the same "zbapp/announcement/" pages are hard-coded against several different hosts. That is the real problem: there is no single source of truth, so a test or staging build still opens production pages, or the wrong ones. The app already has a configured base URL in Config, so I'll build these URLs as Config.getBaseUrl() plus the relative path. That is better than adding another constant per screen, which would just move the duplication.

The edge case is slash handling. I'm assuming getBaseUrl() ends with a trailing slash, since the path I append has no leading one. That still needs a check against Config. The same substitution should go into every other screen that opens announcement pages or the authorization PDF and doc files. A test should check that the URL passed to PublicWebActivity starts with the configured base URL and ends with the expected page path.